The purchase checkout job test builds the PURCHASE intent for AddWithdrawActivity by hand, passing the flow type, the pay-in's id and "payin" itself. That is only a copy of what the home is assumed to do when a merchant's purchase link arrives. If the home's link handling changes or breaks, this test still passes, because it never goes through the home. I want the test to reach the checkout the way a user does: signed in, with the home receiving the merchant's purchase link and starting the checkout itself. The rest of the test should stay as it is: confirming, paying from the balance, and handling the two-factor sheet.

Right now the test signs the user in with jobs.logIn and calls AddWithdrawActivity.createIntent itself, with AddWithdrawFlowType.PURCHASE, payin.id, "payin" and two nulls. The class comment even says the flow is started "as the home's handler starts it". The test claims that, but nothing checks it. The other job tests in this set are moving off hand-built intents to a helper that signs the user in, opens the home, drives it, and returns the intent the home started for a given activity class. The phone-verify test uses it with the home's ADD action, the Pix test goes through the payments hub, and the history test goes through the ACTIVITY tab. This test should follow the same pattern.

For a purchase the home is driven by a link rather than a tap. Inside the helper's block I'll deliver an ACTION_VIEW intent through callActivityOnNewIntent, with a purchase URL that carries payin.id. Then I'll wait until the home's next started activity, read with peekNextStartedActivity, is AddWithdrawActivity. The home probably reads the purchase id from its own intent's data, so that link has to be in place when the checkout starts.

There is a catch. onNewIntent probably replaces home.intent, and the scenario that launched the home identifies its activity by the intent it launched it with. If the swapped intent is left in place, the helper's later handling of that scenario could go wrong. So I'll save home.intent before delivering the link and put it back once the checkout has been started. The checkout is then built with Robolectric.buildActivity from the returned intent, and everything after that stays as it is.

The imports change along with this: Intent, Uri and InstrumentationRegistry come in, and ApplicationProvider and AddWithdrawFlowType are no longer needed. The test should pin down that the intent the home produced from the link carries the pay-in. The merchant name "Tienda Sol" still has to appear, Confirm still has to pay from the user's dollars, and the MFA sheet still has to open. If the home dropped the id, the checkout would never show the merchant and the existing wait would fail.